The usage snapshot screen does not build. It calls an unclearly named method to add spacing between cards, and it builds its three cards from module data classes under the names GaugeModule, ValueModule and SummaryModule, names the card delegates no longer use. The screen should compile again and show the projected-usage, up/down and time-of-use cards in that order, with the same spacing as before.

Today the snapshot fragment looks up rcvUsageSnapshot, calls `g(...)` on it with a SpacingItemDecoration sized from horizontal_vertical_cell_spacing, and fills a list with one data object per card, each given an empty string. The comment there says the adapter picks the delegate by item type, so the list order sets the on-screen order. The name `g` is unclear. The card classes nested in GaugeUsageItem, ValueUsageItem and SummaryUsageItem now go by ProjectedUsageModule, UpDownModule and TimeOfUseModule. The AutoPay fragments hit the same `g` call and fix it the same way.

I will call addItemDecoration with the same arguments, so the spacing value and the 0 and 2 parameters stay as they are. I will build each item from the matching ModuleData class (ProjectedUsageModuleData, UpDownModuleData and TimeOfUseModuleData), keep the empty-string argument and keep the gauge, value, summary order. I won't change the adapter wiring. I still need to check that each delegate's type check matches the renamed data classes. A test should confirm that the recycler holds three items in that order and carries exactly one spacing decoration.